The shared image-attach helper in ImageFileUtil carries a trailing "2" in its name, which reads like a second variant. Every publish screen calls it, and several comments refer to it. It should have a plain name so readers don't go looking for another version.

The helper takes a bitmap, its file path, the list of ImageViews and the list of paths. It picks the view at index paths.size(), sets the bitmap and makes it visible. Its doc comment says it also adds the path to the upload list. The behaviour is fine; only the name is misleading. I call it from this activity's onActivityResult, where initData fills images as photo1, photo2 and photo3. The other callers are TemporaryPublish, PerfectCompanyDetailInfo, PositionPublish, FurnishPublish, DeliveryPublish and RoomRentPublish.

All callers are inside the project, so I'll rename the method outright instead of keeping a deprecated alias. First I need to confirm that ImageFileUtil doesn't already declare a method with the new name and the same parameters, because that would clash. Comments that name the helper also have to change: the two Javadoc notes on images and initData here, and the ones in FurnishPublish and DeliveryPublish. Otherwise they point at something that no longer exists. The body stays untouched. A clean compile is the main check. A small test should also confirm that one call shows the bitmap in the view at index paths.size() and makes that view visible.